The tag generation and tag edit screens track whether the purchase touch and purchase rate boxes have been filled using two integer fields, `tanch` and `purrate`. The pricing routine takes a parameter called `vare`. These names do not say what the values mean. Readers have to trace focus handling and the pricing switch to work them out. I want clear, consistent names in both controllers, matching the existing focus-flag naming, with no change in behaviour.

In both controllers, `tanch` and `purrate` are plain int flags. They are reset to 0 alongside the other form state, next to `pcs = 1`, `gwt = 0` and the rest. `focusSwift` reads them in cases 1 and 2 to decide whether focus moves to `btn_save` or elsewhere. In TagGenController they are set to 1 after `tb_pur_tounch` or `tb_pur_rate` is formatted and `calLandingPer` succeeds. So they record which purchase box the user has already passed through. The names hide that. `tanch` is an unclear spelling of touch. TagGenController already has `focus_st_amount` and `focus_huid` for the same kind of flag. Renaming these two into that `focus_` pattern, keyed to the box names `tb_pur_tounch` and `tb_pur_rate`, makes them read as siblings. I also rename `calculate(int vare)` to `step`, because the doc comment describes it as choosing the calculation step (1 through 4).

This is a pure rename. I won't change the flags into booleans or merge the two controllers' `focusSwift`. The two controllers branch in opposite directions on the same flag, and rethinking that is a separate question. Every read, write and reset has to be renamed together in both files. That includes the doc comment that mentions `vare`. Where TagGenEditController sets these flags still needs a look so nothing is missed. The project should compile, and focus order after the touch and rate boxes should be unchanged in both screens, including after a form reset.